The reset-password screen reuses the register form layout, but its code expects a confirmation-password field and its surrounding box under names of its own. The form binding doesn't offer those names today, so the screen can't reach the confirmation field it needs.

RegisterFormBinding currently exposes the form's views under their register-screen names: emailInput and emailLayout, passwordLayout, errorText, and the header views. In the reset flow, the slot that holds the email field serves as the password confirmation. So that screen wants to refer to it by its meaning and not as "email". I could rename the existing fields, but the register screen and probably the generated wiring depend on emailInput and emailLayout. Adding a second view in the layout would also change every screen that uses this form. So I'll add two more public final fields, confirmPasswordInput and confirmPasswordLayout. The constructor assigns them the same emailInput and emailLayout instances, which keeps both sets of names pointing at one view.

The new fields lack @NonNull, unlike their neighbours. Since they copy non-null arguments, they could carry it too, and that's worth a look. Input type and hint for the reused field still need setting in the reset-password code. A test should check that confirmPasswordInput is the same object as emailInput, and likewise for the layouts.